Toast calls across the app pass bare numbers for both the toast style and the duration: style 2 for an empty feedback message, 0 for success, and 0 for the duration. A reader cannot tell what these mean without opening the toast helper. The feedback screen's calls should read as self-describing style and duration values. What each toast shows and how long it stays on screen must not change.

Today the feedback screen calls SpecialToast.make with style 2 and duration 0 when the text field is empty. On a ResponseConfig.REQ_SUCCESS_CODE response it calls it with style 0 and duration 0, then finishes. The same literals appear in the showMessage methods of the login, password, wallet, posts and other screens, where 2, 1 and 0 pick the style based on a '.' or '!' marker. I am giving the styles names on SpecialToast: TYPE_SUCCESS for 0, TYPE_ERROR for 1 and TYPE_NONE for 2. Every caller gets the same mechanical swap, so the mapping stays uniform. For duration I use the platform's Toast.LENGTH_SHORT rather than a new constant, because that is what 0 means to Android and several screens already use it. This file needs an android.widget.Toast import for that.

The values must keep their numbers, or toasts would silently change style. The comment above the empty-input toast still says style 2, and it probably needs rewording to the named style. The branch for non-success status codes still shows nothing, and that is outside this task. A test should check that empty input gives the style previously numbered 2, that success gives style 0, and that both are short.